Update the premium store and VIP screens to keep their press-scale touch feedback working now that the press-scale listener lives as a nested class in a shared touch-effects holder instead of as its own standalone class. This keeps the fragments compiling and the buttons behaving as before.

PremiumStoreFragment attaches a press-scale touch listener to each item view, constructed with 0.96f. It sets the click listener separately so the touch effect does not replace the click. PremiumVipFragment does the same on its layouts using the no-argument constructor. Both refer to the listener as a top-level class imported on its own. Since the listener is now nested inside the touch-effects holder, those imports and constructor calls no longer resolve. I'll swap the import for the holder and qualify the construction through it. The 0.96f argument, the click-listener wiring and the setTag call stay as they are.

I could import the nested class directly, but going through the holder reads more clearly and matches what the VIP fragment needs. Other callers of the old standalone listener probably exist and still need a look. A check should confirm that pressed views still scale and that clicks still fire.